The thumbnail navigator in JSVGThumbnail has three problems. Dragging from the northwest corner of the thumbnail frame resizes it only to the left: the top edge stays where it was, so the frame jumps or stretches the wrong way. When the thumbnail hits its maximum canvas height, its outer width is not updated to match the narrower canvas, so the frame and its contents disagree. The XOR rubber-band drawing also leaves its graphics contexts undisposed, so they pile up during drags. All three should be fixed.

In the thumbnail resize code, only WEST and NORTH move the origin. The north check sits in an else-if after the west check. When thumbnailResizeBorder has both bits set, as at the northwest corner, only orgX is changed. The top edge then fails to follow the mouse even though the height grows. The two flags are independent bits, so the fix is two separate checks, not a chained one. East and south still leave the top-left corner alone. I'll reword the comment so it says both sides apply at the northwest corner.

Where the height is clamped to maxThumbnailCanvasH(), the width is recomputed with widthForHeight. outerWidth, however, keeps its earlier value. The nearby comment says the outer height is rebuilt from the clamped canvas height, but nothing does the same for the width. I'll set outerWidth to width plus BORDERS_X there so the outer frame matches the clamped canvas. The other branches probably still need a look to make sure they keep outerWidth consistent too.

The XOR drawing of the drag rectangle, the red rectangle, and the erase of lastThumbnailDragRect each use a graphics object and never release it. I'll call dispose() right after each drawRect. These look like freshly obtained contexts rather than the Graphics passed to paint, but I'll confirm that before disposing.

A test should resize from the northwest corner and check that orgX and orgY both shift by the diffs. It should also force the height clamp and check that outerWidth equals the clamped width plus BORDERS_X.